The Google sign-in data source gets its web client ID through `alnolia.StringKeys` instead of the app's own resources. The app should read `default_web_client_id` from its own string resources, like other screens do. That way sign-in no longer depends on the separate `alnolia` key holder.

`GoogleAuthDataSource` builds two credential options, `GetGoogleIdOption` and `GetSignInWithGoogleOption`. Both pass the server client ID from `appContext.getString(StringKeys.default_web_client_id)`, where `StringKeys` is imported from `alnolia`. Other code is moving away from `alnolia` helpers. For example, `VerifyMailViewModel` now extends `ViewModel` directly instead of `BaseViewModel`, and it reads text through `R.string`. This file should follow that pattern and use the app's generated `app.obrevik.vpn.R`.

The fix is small. I swap the import and change both `getString` calls to `R.string.default_web_client_id`. I'd rather not keep a local alias or constant, because `R.string` is the standard Android way and it matches the view model.

I still need to check that `default_web_client_id` actually exists as a string resource in this module's `R`, so the build resolves. I also need to check whether anything else still imports `StringKeys`. A test should confirm that both options receive the same client ID string from the resources.